When a header or footer goes from absent to present, the adapter should report the insertion at the exact position where the new item appears. Today the shared notification logic shifts the insertion by one, which is probably wrong for the header. That can misplace animations or leave RecyclerView out of sync.

The footer setter takes `adapter.itemCount - 1` before the field changes and passes it to `notifyItem`. With an existing footer, that is the footer's position, which is correct for change and removal. Without one, it is the last content item, and `notifyItem` makes up for this by notifying an insertion at `index + 1`. So the footer only ends up right because of that +1. The header probably passes its own index to the same `notifyItem`, and an insertion there would then be reported one slot too far down, not at the top.

I want `notifyItem` to treat its index as the exact position everywhere. So the insertion uses `index` unchanged, and the footer setter picks `itemCount - 1` when a footer exists and `itemCount` when it does not. The +1 now lives with the one caller that needs it. I still need to check the header setter and any other callers of `notifyItem` against this. Tests should cover inserting, changing and removing both header and footer, with empty and non-empty content. Each should assert the exact position that is notified.